In the Robolectric UI tests, activities that earlier tests built are never destroyed. When a later test switches night mode or locale, those old screens get recreated along with the current one. That leaks state across tests and can crash or slow them. Each test's home screen should start with no leftover screens.

Drive.home clears the recorded crashes, signs the seed user in, and builds a fresh MainNavigationActivity through Robolectric. Nothing tears down activities from earlier tests, though. AppCompatDelegate keeps every live delegate in its static sActivityDelegates collection. A night-mode or locale change (probably via setDefaultNightMode or setApplicationLocales) walks that collection and recreates each activity in it, so stale screens from previous tests come back to life. Their fragments and view models then run against whatever the current test has set up.

Destroying each old controller would need Drive to keep track of every ActivityController it has ever handed out. It is simpler to empty the static collection at the start of home, before the new activity registers itself. The field is private, so I reach it by reflection. If an AppCompat upgrade renames the field, this call breaks loudly, which I prefer to a silent leak. A test should switch night mode after an earlier test has left an activity behind, and check that only the current screen is recreated.